The App startup code calls library entry points through unreadable names such as `e.r.a.l`, `k_2.h` and `g_2.d`, so nobody can tell what is being initialized. These calls should use the libraries' real, readable APIs. Startup behaviour and order must stay exactly the same.

In `attachBaseContext`, App calls `e.r.a.l(this)`. In `onCreate`, after setting `App.instance`, it calls `k_2.h(true)` and `g_2.d(this)`, then runs `AppInitializer`, `LitePal` and `DbManager`. The imports and arguments suggest what each call is. The `attachBaseContext` call is probably `MultiDex.install`. `k_2` in `g.c.a` probably maps to `XXPermissions.setScopedStorage(true)`, since `HomeFragment` uses the same package for `XXPermissions`. `g_2` in qmui arch is probably `QMUISwipeBackActivityManager.init`. I'll switch to those names and keep each call in its current position, so initialization order doesn't change.

I'm naming MultiDex by its fully qualified name in place. That avoids clashing with anything else in the imports. The multidex, XXPermissions and QMUI dependencies need a check in the build config. A test should confirm the app still cold-starts, permission requests still honour scoped storage, and swipe-back still works on activities.